The time announcement in SoundManager still calls names that the rest of the project is moving away from: an unclear failure type when checking a loaded result, and the old clock accessors for the hour and spoken text. It should use the current names so it builds and keeps announcing times exactly as before.

SoundManager loads a set of sound filenames inside a try block. When the result is a failure, it falls back to d1.u_2.i, and that failure check is written against c1.f_2. For the announcement, full hours and some other minutes use a "t_" clip. Below 30 minutes it uses "p_nach_" with the current hour. Otherwise it uses "p_vor_" with 60 minus the minute and z_zeit.nextHour(). The spoken fallback joins vorherText, zusatz and z_zeit.spokenText(). The failure type is now core.Failure and the clock offers toHour12() and toSpokenText(), so I point each call at those. I am renaming, not rebuilding the logic.

The risky part is the "vor" branch. After "vor" the hour must still be the coming hour, so 10:40 reads as twenty to eleven. I need to check that toHour12() returns the same value nextHour() did, including the wrap past twelve, and that it is not just the current hour. A test should cover minute 29 against minute 30, a "vor" case at the hour boundary, the spoken fallback order, and a failed filename load falling back to the default set.